Our bidding screens read the wallet balance through two routes. One is a separate WalletBalance holder in the `oa` package. The other is the preferences-backed `balance` under `app.prefs`. The holder's helpers are not used the same way everywhere: most screens call `formatStoredBalance()`, but Half Sangam B calls `formattedBalance()`. On the Single Pana Bulk screen and the other game boards, the wallet header and the bid summary's before/after figures should come from the one stored balance. That way every board shows the same numbers.

Right now SinglePanaBulkActivity fills its wallet header and the bid summary's "wallet before" field with `WalletBalance.formatStoredBalance()`. It computes "wallet after" as `WalletBalance.balance.subtract(BigDecimal(points)).toString()`. Several sibling screens already import `app.prefs.balance` next to `oa.WalletBalance`, so the stored balance is reachable two ways. Half Sangam B calls a differently named helper, `formattedBalance()`, which makes the split easy to get out of step. I want these screens to stop going through the `oa` holder. They should call the `app.prefs` balance and its formatting function directly as top-level members.

I'm not wrapping the holder or adding aliases, because that would keep the parallel access path alive. The fix is an import swap plus dropping the `WalletBalance.` qualifier at each call. The unqualified `balance` in this file has to resolve to `app.prefs.balance`. SpMotorActivity needs that import added explicitly, so in this file I still need to check it is already imported. The "after" value stays a plain `toString()` of the subtraction. It is still a preview and can go negative when points exceed the balance.

Every remaining `WalletBalance` reference across the game activities needs the same change before the holder can be dropped. A test should check three things. The header and "before" text should match the shared formatter for a given stored balance. "After" should equal balance minus points, for example 500 minus 120 giving 380. A total above the balance should give a negative result.